Every place the SDK reports a lifecycle result through XXSDK.getInstance().onResult passes a bare integer: 1 for init success, 8 for logout, 34 for exit, 10, 11 and 33 for pay success, fail and cancel, and 39 for a failed order. These numbers are repeated across the channel base class, the connect layer and the pay dialogs. They are easy to mistype and hard to read. I want each one to have a single named, shared definition that callers reference, with the values game code receives unchanged.

In ChannelSdkBase, initSucc, logoutSucc, exitSucc, paySucc, payCancel and payFail each call onResult with a literal code. The connect class, XxPayDialog_redpacket, HbPayDialog and another pay dialog hard-code the same numbers independently. XxConnectSDK also checks for them: isXinxinPayCallBack compares responseCode against 10, 33 and 11. Nothing ties these sites together, so a typo would only show up when a game's listener misbehaves.

My plan is one class of named integer constants in the com.zennolio.game.sdk package: XXCode, with CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_EXIT_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_PLACE_ORDER_FAIL. I'd use int constants rather than an enum because onResult and listener callbacks already take an int. Changing that signature would break integrators. The values must match today's literals exactly, since games switch on them. I'll touch both the emitting sites and the comparison sites, like isXinxinPayCallBack.

Some comparisons are not onResult codes. ALIPAY_CODE != 10 and event.getPayCode() == 10 compare other values, and I don't know whether they share that code space. I'll leave them alone rather than guess. A useful test would assert each constant's numeric value, so a future edit can't silently change what games receive.